Screens and fragments in the home module can't be opened through ARouter, because none of them is registered as a route. The classification, category, model-student, award, rule-detail, middle-banner-detail and introduction-plan pages, and the detail praise fragment, all need to be reachable by path. The classification fragment also has a stray unqualified scrollToTop call after a data load, which should scroll the refresh list instead.

These classes already use ARouter for injection and navigation: the classification fragment has @Autowired fields and imports ARouter. But none of them carries a @Route annotation, so ARouter's generated tables have no entry for them, and build(path).navigation() has nothing to resolve. To fix this, I'm annotating each class with @Route and taking the path from the shared HomePath constants in the framework module, so callers and targets agree on a single string. The detail praise fragment is an exception. It lives in the detail package, and I'm giving it a literal path instead. I still need to confirm that every HomePath constant I reference actually exists, and that each path's first segment matches its module group.

In LibHomeClassificationFragment.getDataSuccess, the bare scrollToTop() relies on something on the fragment or its base class. The comment says each result replaces the list and scrolls to the top, and that list is refreshFrame, so I'm calling refreshFrame?.scrollToTop(). That keeps the same null-safety as the refreshSuccess and showEmptyItem calls next to it. While in the praise fragment, I'm dropping the redundant findViewById type argument, since the property type already fixes it.

A test should navigate to each path and get a non-null instance of the right class. It should also check that a classification data load leaves the list scrolled to the top.